The model for a user's answers to an assessment is called Assessment2. Next to Assessment, which is the assessment itself, the name reads like a second version of the same thing rather than a different concept. That misleads anyone working on the assessment screens, repository or lesson sync. The answer record should carry a name that says it is a user's submission. Behaviour must stay exactly as it is.

Today the answer record is Assessment2. It is built from JSON holding assessment_id and assessment_answers, and on completion also end_time and is_complete. AssessmentRepository extends FeatureRepository<Assessment2>, so its getOrCreateItem and submitAnswers are typed on it. In this fragment, loadOrCreateAnswers returns one, and the completion path passes a new one to saveAndSync. The name suggests a newer Assessment, not a submission. I'm renaming the class to AssessmentSubmission, which says what the JSON actually holds.

This is a pure rename, so every reference must move together. The imports and the AssessmentRepository generic and overrides change, along with the comment in getOrCreateItem. LessonFragment's LoadCallback<AssessmentSubmission> in syncAll changes, and so do AssessmentQuestionFragment's loadAnswers and its saveLocal call. Other places probably reference the model as well, such as the model file itself, UserAssessmentAnswerCache and any Java callers, so I'll search the whole project rather than trust the compiler alone for reflective or string uses. I'll also check whether the class name ends up in a persisted cache key or serialized type tag. If it does, renaming it could orphan answers already stored locally. I considered a typealias to keep Assessment2 working, but that keeps the confusing name alive. A clean rename is better when every caller is in this codebase.

Nothing in the logic changes. loadOrCreateAnswers still builds an empty answer set when the store returns null, and the repository override still never returns null. A test should confirm that a record saved before the rename still loads, and that submitting a completed assessment sends the same JSON as before.